The email login step in the browse test clicks the wrong element. On the login screen, the text lookup that should press the "Entrar" button matches anything containing "Entrar", so it can hit the "Entrar com Email" title instead. The form is then never submitted, and the test stalls waiting for the terms screen ("Li e aceito"). The login step needs to press the actual "Entrar" button so the rest of the browse flow, through profile and logout, runs reliably.

Right now the login helper types the email and "senha123" into the "Email" and "Senha" fields, then calls clickText(activity, "Entrar"). That match is loose, so on this screen it can pick up the "Entrar com Email" title before the button. When it does, the form is never submitted and waitForText for "Li e aceito" times out. The same text comes up again later, when logout is checked by waiting for "Entrar com Email", so the two labels really do sit side by side in this flow.

I could tweak clickText globally to prefer exact matches. Other tests probably lean on its substring behaviour, though, so I'd rather add a small private helper here. It walks every window root from AppHost.windowRoots(), descends the view tree to find each ViewRootForTest, and flattens its semantics tree from rootSemanticsNode. It then picks the first node that both has an OnClick action and whose Text list is exactly the single string "Entrar". Requiring OnClick keeps it from choosing a plain title. Requiring exactly one text entry equal to the label avoids prefix and merged-text matches. The helper invokes the OnClick action directly and then runs AppHost for 200 ms so the click's effects get processed.

Edge cases: first throws if nothing matches, which gives a clearer failure than a later timeout. If a future screen carried two exact "Entrar" buttons, it would take whichever comes first in tree order. The test should confirm that login moves on to the terms screen and then to "Perfil", and that the avatar assertion at the end still holds.